The server address is hardcoded throughout the app, and the friend info screen loads avatars from a different host than every other screen, so those avatars probably fail to load. Every request and image load should use one shared server address, so that changing servers means editing a single place.

Today `FriendInfoActivity` builds the avatar URL from a literal host string plus `detail.data.avatar`. That host differs from the one used by `HttpHelper`, `LoginActivity`, `InviteActivity` and the adapters. Those places repeat their own copy of the same literal, so this copy drifted and probably points at the wrong machine. The cause is duplication. I could make this one literal match the others, but the same drift could happen again. So I am adding a single `IpConfig.SERVER` constant and pointing every call site at it, including the Retrofit base URLs that append "index.php/" and the web page that appends "public/invite_toknow.php".

Every caller appends a relative path with no leading slash. That means `SERVER` has to end with a slash, or all the URLs break at once. The files not covered here still need a check for leftover literals. Glide's options, such as circleCrop and the placeholders, stay as they are. A test should check that the friend avatar URL and the Retrofit base URL both start with `IpConfig.SERVER`, and that `SERVER` ends with "/".